In InputtipsCallback, the local variable named keyWord holds the first tip's name, which then becomes the region of every returned Location. That name suggests a search keyword and misleads readers. The variable's name should say what it really holds. Behaviour should not change.

The callback takes the first tip's name when tips is non-empty and otherwise uses an empty string. It stores this in a local called keyWord and passes it as region to each Location built from the tips. The comment already says the first tip's name becomes the region of every returned location, but the name keyWord points the other way. It suggests the query keyword the user typed, which this value is not. So a reader could think region is filled from the search term. I am renaming the local to firstTipName so the name matches both the value and the comment.

I am not moving the logic or changing the empty-list fallback. The local is used in the declaration and in the Location constructor call, and both need the new name. Nothing outside this function refers to it. A test would pin down that region still equals tips[0].name for every location. It should also check that locations with a 0.0 latitude or longitude are still dropped by the filter.